The workout details observer refers to library types and calls through short, unclear names: the activity, its back dispatcher, the child fragment manager, the action/serie pair, and the null check on the fragment. Anyone reading the success path cannot tell that it dismisses the dialog and then navigates back the same way the system back key does. Other screens, such as the diet generator and booking detail, are being moved to the standard AndroidX and Kotlin names. This observer should match them. What it does at runtime should stay exactly the same.

Each branch of this observer starts by checking that the fragment is non-null, and it does that through g_2.j0. The Boolean branch then dismisses the pagerAdapter dialog, takes fragment.H() as an n_2, calls c() on it to get a b.A_2, and calls c() on that. The edit-serie branch stores fragment.I() in a T_2. The default branch casts its argument to j_2 and reads the action and serie out of y and z. All of these names are unclear, and the two different c() calls make the back-navigation step very hard to read. The same pattern in GenerateDietClickListener and BookingObserver is being rewritten as ComponentActivity, getOnBackPressedDispatcher(), OnBackPressedDispatcher.onBackPressed() and Intrinsics.checkNotNullParameter. That tells me what n_2, b.A_2, their c() methods and g_2.j0 stand for here.

So the cause is purely about naming. Behaviour is not wrong. The observer uses the same library types as those files under labels a maintainer cannot act on. The fix is to use the real types: ComponentActivity for H(), OnBackPressedDispatcher for the dispatcher, FragmentManager for I(), kotlin.Pair for the tuple, and Intrinsics.checkNotNullParameter for the parameter checks. The imports change with them. T1.T_2, Zg.j_2 and b.n_2 are replaced by the androidx and kotlin imports, and OnBackPressedDispatcher and Intrinsics are added.

I could add a local helper such as a goBack(fragment) method, or a comment on each cryptic call. Both would leave the odd types in the signatures, and a helper would make this file differ from the sibling classes that are being converted the same way. A straight type-for-type substitution keeps each branch's structure identical. That makes review a matter of checking that every call maps one to one.

Several details need care. The null checks on activity and dispatcher stay, because the fragment may be detached when the result arrives. The try around the success path also stays as it is. The message strings passed to the null check, "this$0" and "<name for destructuring parameter 0>", must stay byte for byte. The default branch still reads pair.y and pair.z. I need to confirm that those fields exist on the Pair type this compiles against, or decide whether they should become first and second. I will not change that here. Some other names are also left alone: the g_2.i0 call on childFragmentManager, Zg.A_2, J4.m_2 and O2.W_2. They are outside this step, so g_2 must still be importable.

Other places have to change alongside this file. Fragment.H() and I() must be declared to return ComponentActivity and FragmentManager, or these assignments will not compile. That probably goes with the wider change where ActionDispatcher's target becomes a Fragment. The other observers and listeners that use the same b.* back-dispatch calls should be converted in the same pass so the project stays consistent. Any remaining users of the old types still need a search.

Tests should pin down behaviour, not names. When the Boolean observer receives true, the dialog is dismissed and the back dispatcher is invoked once. With no activity attached, nothing is thrown. When it receives a Pair, the action and serie are passed on unchanged. The integer and observation branches should keep dismissing the dialog and updating the adapter as before. A plain compile of the module is the other check, because it confirms the new types line up with H() and I().